When a user's reward level is fetched, the level-up flag is never updated. It should be updated when the user has moved to a new level and reset otherwise, so the app can show the level-up experience at the right time. Rewards also come back with empty prize text when none is supplied. They should get a default text so the UI never shows blank prize copy.

In RewardsServiceImpl the user-details path has two branches. When the level changes, it calls mRewardsDAO.setUserLevel and then emits userDetails through a bare Observable.fromCallable. Otherwise it emits userDetails through the same bare Observable.fromCallable, without calling setUserLevel. Neither branch touches any level-up state, so whatever flag the UI reads goes stale. The reward path does the same thing: inside flatMap it wraps the reward in a no-op fromCallable before mapping to RewardImpl, and missing prize text passes through as is. All three fromCallable calls are already the right hooks for side work.

I'll swap the inline lambdas for callables from app.rewards.updates. LevelUpFlagTask takes the details and a mode: UPDATE_LEVEL_UP after setUserLevel finishes, RESET_FLAG otherwise. PrizeTextDefaulter gets the reward and appLoadManager, which probably supplies the default text. This keeps the chains and the onErrorResumeNext handling as they are. The flag is only set after setUserLevel completes. Both callables still have to return the same object type they receive. Tests should check that the flag is set after a level change, reset when there is none, and that blank prize text gets a default while existing text is kept.